After confirming the dialog that moves to the next item in the trash list, the detail panel shows the wrong data. The name field shows the entry's type. The date field shows the device path. The size text goes to a different view than the detail panel's size field. The preview looks for a file named after the type, so real images rarely appear, and the fallback icon is picked from the deletion date. The panel should show the item's name, size, deletion date and preview, the same way it does when an item is selected directly.

Right now the listener reads the selected TrashEntry through the wrong accessors. detailNameView gets getType(), and detailDateView gets getDevicePath() with quotes stripped. The three size branches write to Pestanyaun.sizeView and not to detailSizeView. The local deleteDate is filled from getDeletedDate() and then, judging by the comment beside ItemDisplayHandler's null check, drives the fallback icon. The thumbnail path is trashPath plus "frb-" plus getType(). Each of these reads a neighbouring field of the entry. Together they explain every symptom: a type where the name should be, a path where the date should be, a size field that never updates, and a preview that almost never decodes.

The cleanest reference is ItemDisplayHandler, which fills the same panel. It already writes its KB case to detailSizeView, so sizeView is probably some other widget and not the panel's size field. That makes me retarget all three size branches to detailSizeView rather than just rename one. The name goes through getName(), and the date through getDeletedDate(), keeping replaceAll("\"", "") because the stored value may be quoted. The icon string comes from getType(). The thumbnail file name uses getName(), since trashed files are presumably stored under their own name behind the "frb-" prefix. I could wrap the repeated adapter.getItem(selectedPosition) calls in a local, but I keep the existing shape so the fix stays readable next to the matching handlers. The local deleteDate ends up holding the type. I would rather rename it so it no longer reads as a date, but that is cosmetic and separate from the behaviour.

Several edge cases need care. The size thresholds stay as they are: 1048576 or more is MB, at least 1024 and below 1048576 is KB, and anything else is bytes. Only the target view moves. When decodeFile returns null for a missing or non-image file, the icon branch runs, and it now keys off the type, which is what an icon choice needs. If getDeletedDate() can return null, replaceAll would throw. The old getDevicePath() call had the same exposure, and I still need to check what TrashEntry guarantees here.

This is not isolated. ItemDisplayHandler and PreviewUpdateHandler make the same accessor mix-ups for their tabs and get the same corrections, and PreviewUpdateHandler2 gets related ones. ItemDisplayHandler's thumbnail path also stops including deviceIndex, which matches the "frb-" form this listener already uses. PreviewUpdateHandler2 moves to its own dialog views. Any other place that fills these panels probably needs the same review.

A test should select an entry with known name, type, size, deletion date and original path, trigger the next-item confirmation, and assert four things. detailNameView shows the name, detailDateView shows the deletion date without quotes, and detailSizeView shows the right unit at 1023, 1024, 1048575 and 1048576 bytes. The decode attempt targets trashPath + "frb-" + name, and when that file is absent the icon follows the entry's type.